DeviceManager hands out the same playback tracker under three names: getCastController(), player and playControl. Callers use whichever name they happen to pick, so it is hard to tell that they all share one state. Settle on playControl as the single name, and have every caller and test use it.

Right now DeviceManager keeps a private castController, which is a MediaStatusTracker. It exposes that object through getCastController() and also through two properties, player and playControl, and both properties just return castController. The code is split: tests reset through getCastController(), DevicesTest seeks through player and pauses through playControl, and ConnectSdkDevice, DeviceRegistry and JSMaster register controllers or report cast start through getCastController(). Since it is one object, nothing behaves wrongly, but anyone reading the code could easily assume there are separate trackers.

I am keeping playControl because the play-control screens already use it. I'll make it a plain val that holds the tracker, and drop castController, player and getCastController(). Kotlin callers switch to .playControl, and Java callers such as the test setups switch to getPlayControl(). Other callers probably exist that still need checking before the old names can go. In PlayControlTest, reset() and the volume controller both move to getPlayControl(). The existing tests still have to show that seek, pause, stop and volume reach the TV through that one tracker.